The test helper that finds a visible view by its exact text sits in the RecyclerView row utilities, although the tests use it on whole window decor views. Dialogs and activities use it that way too. Tests should find such views through a helper whose home and name fit that purpose. That makes the test helpers easier to find and keeps the row helper limited to list concerns.

Right now `Rows.withText(root, text)` walks the view tree from `root`. It returns null as soon as it meets a view that is not `View.VISIBLE`, so hidden subtrees are skipped. It returns the first `TextView` whose text equals the string exactly, recursing through `ViewGroup` children. Everything else in `Rows` deals with RecyclerView lists, such as `titles` and `scrollToEnd`. Yet the callers in ProgressManagerTest, MeActivityTest, SearchResultActivityTest and PlayUtilTest pass a decor view, and PlayUtilTest clicks the result. The lookup belongs in its own test helper, `Taps.find`, next to tapping.

I'll move the lookup and keep its behaviour exactly: skip hidden subtrees, require a full text match, return the first match in depth-first order, and return null otherwise. Tests in `Device.idleUntil` rely on that null. Then I drop `withText` and the `TextView` import from `Rows`. Every caller switches its import. Some, like SearchResultActivityTest, still use `Rows.titles`, so they keep both imports. The dialog test should still find "正在加载" in the spinner's decor view.